When an image-upload row is bound with an empty image source, it keeps showing whatever image the reused view last displayed, even if display options with an empty-uri placeholder were supplied. Rows with no image should show the configured placeholder instead of another row's stale picture.

Right now the row only calls ImageLoader's displayImage when descriptor.imgRes is non-blank. So a blank imgRes skips the loader entirely, and the ImageView keeps its previous content. The comment says that is deliberate: a blank imgRes leaves whatever image the view already shows. But when a caller passes descriptor.displayOptions, those options probably carry an empty-uri image that the loader would apply for a blank uri. Skipping the call throws that away, and a recycled row then shows a stale image.

I'll widen the guard so the call happens when imgRes is non-blank or displayOptions is non-null. I'll keep the skip for the case with no options, so callers who rely on the old "leave it alone" behaviour stay unaffected. I'll also update the comment to say so. A test should check three things: blank imgRes with options shows the empty-uri image, blank imgRes without options leaves the current image, and a non-blank imgRes still loads as before.